In the customer archive tests, the two contact-import tests each spell out the same long walk before they assert anything. They grant contacts permission, log in, open 会员档案 from the work tab, go through the batch management screen to the import screen, and wait until both contacts are listed. Any change to that route, such as a grid position or a view id, now has to be made twice, and the copies can drift apart. The walk should be written once and shared. Each test should read as only what it checks, with no change to what the tests cover.

Right now contactsAreImportedWithTheirWholeNumbers and aContactTappedInTheSearchResultIsTheOneImported start with the same setup. Each creates the AddressBook content provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. Each logs in as "13800138000", clicks tv_tab_work and performs an item click at position 1 on gv_shop_manager to open CustomerFileActivity. From there it clicks ll_2 to reach BatchManageActivity and ll_import to reach BatchImportActivity. It then waits for the rv adapter to hold two rows. The tests only diverge after that wait. One checks the two client phones, and the other counts the stored clients before importing.

I'll move the shared part into a private static helper in this class. It returns the BatchImportActivity only after the wait for two contacts has passed, so every caller starts from a fully loaded list. I'm returning the activity rather than keeping it in a field, because a field would carry state between tests and hide where it comes from. A JUnit @Before is also wrong here, since other tests in the class probably don't want the address book or this navigation. The helper stays static because login, next, click and waitFor are used in the same way from the static context. Those helpers from CustomerAppTest still need a look to confirm they are static. The same extraction pattern fits the today-work tests in WorkTabTest.

Each test keeps its own assertions, and the order of setup steps stays the same. The content provider is still registered before login, so nothing about timing changes. The helper's doc comment should say it lists the phone's two contacts, so the wait is obvious to readers. Both tests should still pass unchanged, which shows the refactor kept their behaviour.